The shopping list detail footer binding looks up its action button through an unclear helper, `fw3.a`, imported from a package called `unnamed`. Other view bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so the code is readable, consistent and keeps working without that helper.

Today `ListItemShoppingListDetailFooterBinding.bind` calls `fw3.a(view, R.id.b)`, casts the result to `MaterialButton`, and builds the binding with the root cast to `LinearLayout`. When the lookup returns null it falls into the else branch, presumably the missing-view error path. The helper's name says nothing about what it does. The other bindings being converted use `ViewLookup` under a mix of method names, or `fw3`. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library call generated bindings normally use. It returns null for a missing id, so the null check and the else branch still fit. I am keeping the explicit `MaterialButton` cast rather than relying on the generic return type, because that matches the file's current style.

Only the import and that one call change. The root cast and its documented ClassCastException for a non-LinearLayout root stay the same. I still need to confirm that the viewbinding dependency is declared for this module, and check whether anything else still uses `fw3`. A test should bind a footer layout with and without the `R.id.b` child. It should assert the button is returned in the first case and the missing-view failure happens in the second.